Closing streams "quietly" is written out by hand in several places: the two WaiDiCertification screens, the APK download thread and the app class. The copies differ in what they catch and whether they log. I want a single shared way to close a stream without failing, so every caller behaves the same.

In WaiDiCertification2, the finally block after BitmapFactory.decodeStream has its own copy of the close code: a null check, then close, then catching IOException and printing the stack trace. WaiDiCertification has the same copy. DownloadApkThread and IApp each keep a private closeQuietly helper. The DownloadApkThread one silently ignores IOException. The IApp one catches any Exception and ignores it. So there are four copies with three slightly different behaviours. FileUtil already groups file helpers, so I'll add a public static closeQuietly(Closeable) there. It returns early on null and prints IOExceptions, which matches what the certification screens do today.

In this file, the finally block then becomes one call to the helper, and the IOException import goes away. The other callers switch to FileUtil and drop their private helpers. That changes IApp slightly: a RuntimeException thrown from close would now propagate instead of being swallowed. This is probably harmless, but I should check it. A test should confirm that a null argument does nothing, and that a Closeable whose close throws IOException does not throw out of the helper.